The view classes in the HTML editor pass layout axes around as bare integers. Calls such as getPreferredSpan(1) and getOffset(1, index) only work if the reader remembers that 1 means the vertical axis, and this makes the float and paragraph layout code hard to check. In ParagraphView2, every place that measures heights, child offsets or sibling spans should name the axis it means. Behaviour must not change. The related view classes should get the same cleanup so the codebase reads the same way throughout.

In ParagraphView2, several methods ask for vertical measurements with a literal 1. getBasePreferredSpan calls super.getPreferredSpan(1). getChildOffset sends getOffset(1, getChildIndex()) to a FloatingBlockView parent, and when the parent is anything else it adds up siblings' getPreferredSpan(1). The method right after it has the same loop and also calls getOffset(1, ...) on a ParagraphView2 parent. Yet its FloatingBlockView branch already passes Y_AXIS. So the same class uses both styles, sometimes on adjacent lines. The height loop that falls back to sibling.getPreferredSpan(1) for non-ParagraphView2 siblings has the same issue.

View.Y_AXIS is 1 and X_AXIS is 0, so putting the named constant in every one of these places produces the same values. I'm not changing control flow, int casts, accumulation order or the -1 starting offset in the second method. I'll keep this to the literal axis arguments. Rewriting the duplicated sibling-summing loops into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor. I'm also not touching other numeric literals, because they aren't axis arguments.

The same cleanup needs to happen elsewhere. FloatingBlockView should compare axis against X_AXIS in getOffset and getSpan, and use named axes for its getMinimumSpan and getPreferredSpan calls. ListView builds its childBounds with getOffset and getSpan calls that need it too. HtmlViewFactory passes a bare 1 as the major axis to several constructors; those become View.Y_AXIS. SeparatorView's break weights become View.ForcedBreakWeight and View.BadBreakWeight, which I should confirm equal 3000 and 0 before swapping them. Because nothing changes at runtime, existing layout tests should pass unchanged. A useful regression check compares child offsets and preferred heights of paragraphs inside floating blocks before and after the change.